On the log statistics screen, tapping a row sets up a detail view, but no detail of that row ever appears. The screen should show the tapped row's detail over the list, and going back should return to the list. The screen should also build again alongside the shared engine's renamed loading flag and the date picker's experimental-API requirement. Without that, users cannot see per-row details.

Today LogStats shows the list and, when showCalendar is set, a DatePickerDialog. There is a showDetail state and a callback, but nothing in the composition reads showDetail, so the detail screen never draws. I'll render LogStatDetailList with onBack set to callback whenever showDetail.value is true. Placing it after the list makes it cover the list. Placing it before the calendar block keeps the date picker drawn above it if both are ever open. I'm assuming callback is what clears showDetail. That still needs a look, since if it does something else back would not close the detail. DatePicker and rememberDatePickerState are experimental Material3 APIs. Rather than opting in at each call, I'll put @OptIn(ExperimentalMaterial3Api::class) on the LogStats function.

fetchLogStats sets Engine.loading to true and clears it in a finally block. Engine's flag is being unified as isLoading, and LogStatDetailList moves from setLoading to isLoading too. This file has to follow, or it won't compile. The finally placement stays, so a thrown or unsuccessful request still ends the loading state. A test should pin down three things. Tapping a row shows the detail and back hides it again. The calendar still opens over everything. isLoading returns to false after both a failed and a successful fetch.